The anonymous ImgoHttpCallBack in SpaceFragmentLoader uses parameter names that say nothing: `o`, `i1`, `s`, `throwable`. In onFailure the second argument is even called `code`, yet it lands in the helper's `statusCode` slot, while the real `code` arrives as `i1`. Anyone reading the failure path can easily mix up which value is reported. The parameters should have clear names that match what the values mean. Behaviour must stay the same. The sibling SpaceViewLoader has the same callback and should read the same way.

Today onSuccess, onFailure and onFinish just forward their arguments to handleSpace, handleFailure and handleEmpty. handleFailure already names its parameters `statusCode`, `code` and `s`. It passes them to super.onFailure, puts `code` into errorData.setCode and `s` into errorData.setMsg, then calls reportResult and retryLoad. The mismatch is that onFailure calls its second parameter `code` and its third `i1`. So the name `code` means different values in the two methods. I'll rename the callback parameters to `result`, `httpStatus`, `code`, `msg` and `error`, so `code` means the same value in both places. Inside handleFailure I'll also rename `s` to `msg`, keeping it `final`, and use it in the super call and in setMsg.

I'm renaming only, not reordering arguments. Argument order is what decides behaviour, so the forwarding order stays exactly as it is. The names `vastBean` and `statusCode` in handleFailure already read well, so I'll leave them. SpaceViewLoader has the same callback and needs the same renames to stay consistent. Its failure path has no retryLoad, and it reports RequestHelper.getUrl(2) instead of requestUrl; the rename doesn't touch either. A test should pin that on failure, errorData's code comes from the third callback argument and its message from the fourth, and that retryLoad still runs.